The base title activity has grown defensive branches that make a small piece of code harder to read: a guard around arming the network listener, and null checks on the connectivity and input method service lookups. The wanted outcome is a leaner version. When the network is unavailable, the user still sees the toast, a listener is armed, and the action is retried once connectivity returns. The keyboard helper simply shows the soft input. This fits a wider cleanup of neighbouring screens and widgets.

Today the network-unavailable path shows the toast and then registers a connectivity receiver only if `mNetworkReceiver` is null. When connectivity comes back, that receiver unregisters itself, clears the field and calls `mOnNWUnavailableListener.doAgain()`. `isNetworkAvailable` treats a null `ConnectivityManager` as "no network". `setKeyBoardOn` skips `showSoftInput` when the `InputMethodManager` is null. I am using both services from an Activity context, where the lookups probably never return null in practice, so I will call them directly and drop the branches rather than keep a fallback.

For the receiver, I will create and register a fresh one on every call, without checking the field. The edge case is a second call while the network is still down. The field gets overwritten, and the earlier receiver stays registered. When connectivity returns, each receiver would unregister itself and call `doAgain()`, so the retry could run more than once. Any teardown that unregisters through `mNetworkReceiver` would only reach the latest one. I still need to look at the callers and the lifecycle code to see whether this path can be hit twice before connectivity returns.

Nothing outside this class has to change for it. A test should cover the main case. With the network down, one call registers a receiver. A simulated connectivity broadcast with the network up triggers `doAgain()` exactly once, unregisters the receiver and leaves the field null. A broadcast while the network is still down does nothing. `setKeyBoardOn` focuses the field and requests the soft input.